The settings tests that drive screens under Robolectric each carry their own copy of a polling helper. It idles the main looper until a condition holds and gives up after a minute with only "timed out". When one of these tests hangs in CI, the failure does not say which condition never became true. With several waits per test, that makes the hang slow to diagnose. I want each wait to name the condition it was waiting on when it times out, and the duplicated polling logic to live in one shared place so every settings test behaves the same way.

Today WorkSchedulePickersTest, EditWorkScheduleTest, PreferencesSettingsTest and NotificationsSettingsTest each have their own copy of a private `await(done: () -> Boolean)`. Each copy sets a deadline 60_000 ms ahead and loops while `done()` is false. On every pass it calls `check` against the deadline with the message "timed out", idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, and sleeps 20 ms. The body is identical in all four, and so is the failure text. A test like `theDayPickersHoursComeBackToTheEditorAndAreSaved` has three separate waits. If it times out, nothing tells me whether the tap on "Wed" never found a row, the picker never became primary, or the PATCH never went out.

The cause is clear: the condition is an opaque lambda, and the helper has nothing else to report. I need a description attached to each wait. I make it a `() -> String` rather than a plain String so it costs nothing until it is needed. It is built only when the deadline passes, and a future message can also take in live state at that moment, such as the current fragment or the request list. In these call sites the description is just the predicate's source text, which is the most direct answer to "what was it waiting for".

I don't want to fix the message four times, so the polling loop moves into a shared `waitFor(what, done)` in `com.telmelia.di`, next to `AppComponent`, which these tests already import. Each test keeps a private `await(what, done)` that delegates to it. That keeps the call sites reading as `await(...)` and keeps the diff to the tests small. The shared helper still needs a look to make sure it keeps the same behaviour. It should idle the main looper between checks, sleep briefly, keep a deadline in the same range, and fail through `check` with the described text, so a timeout still surfaces as an IllegalStateException carrying that text.

Edge cases need care. Some conditions have side effects. `tap(...)` returns true only once it finds and taps a row, so the helper must call `done()` exactly once per iteration and stop on the first true. A second evaluation would tap twice. The description lambda must not be evaluated on success, both to avoid extra work and because it could itself touch state. Each test file is likely left with an unused `Looper` or `shadowOf` import, unless other code in the file still uses them. In WorkSchedulePickersTest the `setUp` idle and the first bare `tap("Timezone")` still use them, so those stay. Every call site in the four files has to be converted, because the one-argument `await` stops existing.

The existing tests already cover the happy paths. What a test of the helper itself should pin down is that it returns as soon as the condition is true, evaluates `done` once per poll, and, when the condition never holds, throws with a message that contains the text `what` returns.